The express-company spinner on the invoice issuing screen, like several other item spinners in the app, still uses the older select-item adapter while other screens already use the newer one. All these spinners should share the same adapter so they look and behave alike and the old adapter can eventually be dropped.

Right now this panel builds the express-company spinner with a SelectItemAdapter wrapped around the shared expressCompanies list. loadExpressCompanies later refills that same list in place, casts the spinner's adapter back to SelectItemAdapter, and calls notifyDataSetChanged. SelectItemAdapter2 already exists and is in use on the repair form. Because it takes the same arguments, a list and a context, I can swap it in at construction without touching how the list is filled. The spinners in TaskWatchSearchDialog, TaskTransferDialog, ExtinguisherInOutActivity, PrepareRukuActivity and the repair form move over at the same time.

The risk is the cast. If I change the constructor but leave a callback casting to SelectItemAdapter, that callback probably fails with a ClassCastException once the async load returns. So every setAdapter call and every matching cast has to change together, and the import has to follow. Replacing the cast with a wider base type would also work. Naming the concrete class keeps the code consistent with the existing callbacks. A test should open this panel, let the express-company load finish, and confirm the spinner lists the returned names without a crash.